The five entries on the personal ("ge ren") tab each open a mobile Taobao page: my Taobao, two order lists, viewed items and the cart. Today they open through a separate activity used only for them. Other screens that load a web page by URL, such as the new keyword search, use the app's general web page screen. The personal tab should open its pages in that same screen, so every in-app Taobao page looks and behaves the same way.

In TabGeRenActivity each of the five click listeners builds an Intent aimed at MytaobaoActivity. It puts the page under the "url" extra and starts it. A comment in the first listener notes that all five open the same activity and differ only in the URL. The destination is one class name repeated five times, and that class is what needs to change. The new search screen sends its search URL to GoodsDetail under the same "url" key, so GoodsDetail is probably the shared screen that loads any page passed that way.

The fix is to point each of the five Intents at GoodsDetail and leave the URLs and the extra key exactly as they are. I could pull the five listeners into one helper that takes the URL. That would be tidier, but it goes beyond this task. I keep the existing structure and swap only the target class. The URLs carry fragments like "#!orderList-4/-Z1" and encoded query parts, so I must not touch them.

I still need to confirm that GoodsDetail reads "url" from its starting Intent and loads it directly. It must not expect an item id or add anything to the URL. It also has to be declared in the manifest. Whether MytaobaoActivity is still used anywhere else needs a look before anyone retires it. A test should click each entry and check that the started Intent targets GoodsDetail and carries the same URL string as before.